Booking a ride from the new-trip screen misbehaves in several ways. Coming back to the screen can crash when the kept view no longer has a parent. Leaving the screen while a booking is being sent still lets the reply arrive at a fragment that is gone. Pressing start freezes the screen while the current location and its address are worked out. And the booking request sends the wrong value in the source-city position. I want the screen to reopen cleanly, stop quietly on exit, stay responsive while booking, and send the correct city.

Right now `onCreateView` inflates `rootView` once and keeps it. On every later call it unconditionally casts `rootView.getParent()` to a `ViewGroup` and removes the view from it. If the old container has already let go of the view, `getParent()` returns null and that line throws. The comment says a reused view must be detached first, and that only makes sense when there is something to detach from. So I'll guard the removal with a null check on the parent and adjust the comment to match. Going back to always inflating a fresh view would also work, but the fragment clearly relies on keeping its view and its `startTrip` field, so I'd rather not change that.

`punchTripRequestFromAsync` fires an anonymous `new PunchTripTask().execute(...)` and keeps no handle to it. When the user leaves, `onDetach` just calls super, and the task carries on posting and parsing. Its callbacks then touch `dialog` and fragment state after the activity is gone. I'll keep the task in a field, `mPunchTripTask`, and cancel it with `cancel(true)` in `onDetach`. That way `onPostExecute` won't run for a detached fragment. Cancelling does mean the progress dialog shown in `onPreExecute` may never be dismissed by the normal path. I need to look at whether `onCancelled` or the detach path should dismiss it, because the dialog is set not cancellable.

`getCurrentLocDetails()` is called in `onPreExecute`, on the UI thread. Per the task's own doc comment it reads the location and, from the name of the fields it fills, probably looks up the address too. A geocoder lookup is blocking I/O, which explains the freeze. Moving the call to the start of `doInBackground` puts it ahead of the post that needs `sLatitude`, `pickup_address` and so on, and keeps ordering intact. Before doing that I must check that `getCurrentLocDetails` doesn't touch views or anything that requires the main thread. If it does, that part needs to stay on the UI thread or be posted back. I'll update the class comment so it says where each piece now runs.

In the `punchTripUtils.post` call, the argument after `nGoogleDistance` is `source_city`. The backend apparently expects the city id there, which is also passed later as `city_id`. I'll pass `city_id` in that position. It's worth checking what `source_city` holds and whether anything else still depends on it, and confirming the parameter's meaning in `PunchTripUtils.post`.

A test should pin down four things. First, recreating the fragment view when `rootView` has no parent doesn't throw and reuses the same view. Second, detaching during a booking cancels the task, so no result handling runs afterward. Third, the location and address lookup no longer happens on the main thread. Fourth, the posted request carries the city id in the source-city slot.